The wizard tests only ever run a server profile against a server that isn't there. The "localhost" profile run is expected to fail and drop back to the editor, so nothing checks that a profile run really imports its data through the profile's database server. I want a test where a server is listening on the profile's port and the run succeeds. It should confirm that the imported rows reach the editor and land in that server's database. The fail-and-return-to-editor behaviour still needs coverage, triggered by a broken data file rather than by a missing server.

Today the wizard test with a profile opens the wizard on the imported profile.bin with the profile option on. It asserts that the profile combo has "localhost" selected, and then it relies on the run failing. It fails only because nothing listens on that profile's port while tests run. So the one profile test covers the error path. The success path, the one users care about, has no test at all. That also means the connection address built from the profile is never exercised against a live server.

To get a real server I'll launch H2's TCP server in a separate JVM. I'll use the running JRE's java binary and the classpath location of org.h2.tools.Server, on the port that ProfileStore reports for "localhost", with -ifNotExists so the database can be created on first connect. I could start the server inside the test JVM instead. But the profile's address probably points into the server's home directory, and I want that home to be a folder under the test's temp directory. Setting -Duser.home on a child process does that without touching the test JVM's own user.home, which other code in the same run may read. Before driving the wizard I'll read the first output line and check that it contains "running". That line is my readiness signal. The process is destroyed and awaited in a finally block so a failed assertion doesn't leave a server holding the port.

The run itself picks the second size entry and seed "6", then goes through startAndRun without expecting failure. The test should pin down five things. The run's result is the data file's path. After cancelling, the wizard is gone and the main window is enabled again. The first editor table shows "6" and "7" in its first row. And a direct JDBC query through profile.toAddress() finds two ROW_ENTRY rows with TABLE_ID 6. Finally, database.mv.db exists under the chosen home, which proves the data went through that server and not somewhere local.

The failure test stays, renamed so it no longer claims to be about profiles. I'll build a small DataFile with one row directory and set its first byte to 2, which the import should reject. The wizard opens on that file with the profile option off. The help-button and return-to-editor checks after that can remain as they are. The profile-combo assertion moves into the new success test, because it describes the profile there.

Edge cases to keep in mind: if the port is already taken, the server won't print "running" and the readiness assertion will fail early. That's clearer than a timeout later on. If the server exits without any output, readLine returns null and the test errors out rather than hanging. Elsewhere I'm folding SessionTest's unknown-record checks into the preceding test, and rewording a WorkspaceTest comment about missing resource bundles. Neither touches the wizard.